In the shopping cart, changing a row's quantity or deleting a row sets the displayed total to the server's goods_amount. That figure covers the whole cart, so it includes items the user has unticked. The total shown should cover only the ticked rows, matching what the user has chosen to buy.

When a quantity change or deletion succeeds, the response handler sets allPrice from the server's goods_amount. It then removes curGoodInfo or updates that row's number and subtotal, and writes the result to mZongeTv. The comment says the total comes from the server, not from local arithmetic. But goods_amount is the whole cart's total, so any unticked row is counted anyway. For example, ticking some rows and then pressing the plus button on a ticked row makes the total jump to include the rows the user left out.

I'll keep the server figure as the starting point rather than summing ticked subtotals locally. After the list has been updated, I'll loop over mList and subtract getSubtotal() for each row where isSelect() is false. The loop has to run after removal, so a deleted row is not subtracted. It also has to run after the subtotal update, so the current row's new subtotal is the one used. The comment should say this. The test should have an unticked row present, press jia on a ticked row, and check that the total shown leaves the unticked row out. It should then tick everything and check that the full sum appears.